When the watching-now phase is requested again while a shared instance already exists, it keeps the previous screen's view, binding and listeners, so it animates and reports against a stale screen. It also still reports itself unfinished during its fade-out. The reused instance should act on the current screen and count as finished once finishing starts.

Right now getInstance creates the shared WatchingNowPhase once. On later calls it only refreshes onPhaseDone, lifecycleScope and slotsResponse. The home screen view, the tvBinding and onPhaseListener passed in on a later call are dropped. broadcastHomeScreenViewInstance, binding, callback and onPhaseListener still point at whatever the first caller supplied, which is probably a detached or destroyed view. I keep the existing reuse model rather than forcing a fresh instance each time. I refresh those four fields in the same branch, setting callback to onPhaseDone so both done-paths agree.

finishPhase currently sets the finished flag only in the 3 s delayed block. During the 1 s fade and the wait after it, phaseIsFinished reads false. A caller checking it could restart or drive a phase that is already closing. That matters all the more because getInstance can hand back this very instance in that window, since destroy only runs after 3 s. I set phaseIsFinished = true at the top of finishPhase and update the doc comment to match. I still need to check whether the later assignment in the delayed block should go.

Tests should pin down two things. A second getInstance with a different binding and listener must drive the new ones. phaseIsFinished must be true right after finishPhase, before the delay runs.